The chase-number (追号) detail screen crashes when the server returns a total, finished or cancelled period count that is not a plain integer. The screen should still open and show the other details. Separately, the request sent from this screen puts the lottery name in the "play_name" field instead of the play type, so the server gets the wrong play information.

Today the remaining-period count is computed inline with Integer.valueOf on zhuiHaoDetail.totalQiShu, finishQiShu and cancelQiShu. If any of these is null, empty or non-numeric, a NumberFormatException is thrown while the detail is being bound, and that probably takes the activity down. I'll start qishu at -1 and do the arithmetic inside a try/catch. On failure qishu stays -1, which is not 0, so the label never wrongly reads "追号完成". What the non-zero branch shows for -1 still needs a look, since it may print a negative count. A sentinel keeps the fix small; checking each field one by one would add noise for the same result.

In the request builder, "play_name" is set from lotteryName, a copy-paste slip, and should use playId. I need to confirm playId is set before this runs. Tests should cover blank or non-numeric period strings without a crash, the completed case when the remainder is exactly 0, and that "play_name" carries playId.